Login and main activities import their injector types under different aliases: LoginInjector is imported as LoginComponent, and MainInjector as MainActivityComponent. This makes the code harder to read and search. They should use the real type names, in code and in comments.

Right now LoginActivity imports login.LoginInjector under the alias LoginComponent. Its inject() checks the injected flag, sets it, and then casts generatedComponent() to that alias. The comment above the cast also names LoginComponent. MainActivity does the same thing with main.MainInjector aliased as MainActivityComponent. Anyone reading or grepping for LoginInjector won't find the cast, and "Component" hints at a type that doesn't exist under that name. I'll drop the alias and write LoginInjector directly. I'll do the same for MainInjector in MainActivity so the two stay consistent.

This is purely a naming change. The guard, the cast target and the ClassCastException behavior described in the comments stay exactly the same, so I'll update the comments to match the new names. I'm keeping the casts rather than touching how injection works, since that is outside this cleanup. Compiling both activities is the main check. If existing tests exercise inject(), they should still pass unchanged.